The dashboard data binding class is out of step with the rest of the binding layer and probably does not build. It refers to an include table, a dirty-flag field, view-model members and empty-state adapter methods under names the other bindings no longer use. The dashboard should be bound the same way as the contracts, pending-contracts and renewals screens: same naming, view-model data read through its accessors, and the dashboard-specific empty image and title helpers. That way the dashboard's empty state, status message and contract list keep updating like the other screens.

Right now the constructor passes a table called INCLUDES into mapBindings and then sets dirtyFlags to -1 to force a full first bind. In executeBindings it reads contractsStatus and statusMessage straight off the view model as fields. It calls ErrorViewBindings.setEmptyImage and setEmptyTitle for the error view. The sibling bindings use different names. ContractsActivityBinding declares mDirtyFlags and passes sIncludes. PendingContractsBinding and UpcomingRenewalsBindingImpl call getStatusMessage() and the other getters. PendingContractsBinding uses setDashboardEmptyImage and setDashboardEmptyTitle. The dashboard probably no longer matches the base class, the view model or the adapters, so I am bringing it into line.

The fix is a rename at each point of use, not new logic. I could add aliases on the view model or the adapter class so the old names keep resolving. That would leave two names for the same thing, and the other bindings have already moved to the getters and the dashboard-specific helpers. So I follow them. The adapter change matters too: the empty image driven by stringposition and the empty title driven by stringfilterText should go through the same helpers the pending-contracts screen uses.

The masks, the slots and their wiring stay as they are. The contracts status LiveData stays under 0x1810 on slot 4, and the status message stays under 0x1840 on slot 6. Both pair with the same cases in onFieldChange. When the view model is null, the local stays null and null is still registered, so the old model is dropped. The getters have to hand back the same LiveData instance each time. If they built a new one per call, the registration would churn, and I still need to check that. The included boxes still get setContainedBinding when present.

Other bindings touched by the same renames need the same treatment, and the view model and ErrorViewBindings must really expose these names. A test should check three things. First, the dashboard binding inflates and binds with a fresh full invalidation. Second, a change to the status message or contracts status LiveData reaches the container visibility. Third, changes to position and filter text set the error view's empty image and title. A null view model must not throw.